The activity component does not compile. It imports and builds classes that nothing in the project declares: a contact adapter and contact source, a settings data source, facade and adapter, a contact type info holder, and a profile checker. These are used in the drugstore restrictions wiring and the activity close validator. The report form's factory also needs an activity helper (session, clock and restrictions checker) from the activity component, but that builder sits only in an unbuilt holder, against types that do not exist. The component should build again, with these dependencies wired to real project classes.

Today the component wires its drugstore task restrictions from a SettingsDataSource over the database and an io scheduler, wrapped by SettingsFacade and SettingsAdapter, plus a ContactAdapter over appComponent.contactSource() and a fresh ContactTypeInfo. The close validator gets a ProfileChecker over the photo store. None of those classes are declared anywhere I can find, so the imports fail and the file cannot compile. The validator builder that the report form needs, createActivityValidator in ActivityComponentImplUnbuilt, is in the same state: it builds an ActivityValidator with a DefaultClock, and neither class exists.

For each missing piece I want the closest real class that has the right role. The settings chain feeds the drugstore source's activity repository. The nearest real pair is ReportProxy over the activity-state DAO, which is probably the ReportsDataSource implementation. So I change ReportProxy to take ActivityStateDaoImpl and store it as the sequence.ReportsDataSource interface. The contact side becomes the ContactsRepositoryImpl that appComponent already builds, and the contact type info becomes the CycleLocalDataSource from appComponent. I base these on how DrugstoreDataFill loads a drugstore: from the contacts repository, within the active cycle. That is an inference, so I mark each choice as a guess in a comment. For the close validator, the photo store's StorageProvider takes the ProfileChecker's place, since it wraps the same repository.

I keep the old local variable names (settingsFacade, settingsAdapter, contactAdapter, contactTypeInfo). That way the call that passes them on, and the comments about the shared context, stay as they are. I still need to check that GetDrugstoreTasksRestrictionsImpl's constructor accepts these new types in the same positions; if it does not, the fix is wrong rather than just a naming matter. One edge case: ActivityStateDaoImpl takes only the database, so the ioScheduler local is no longer used. I leave it in place and say so in the comment, rather than quietly change which scheduler anything runs on.

For the report form, I move the builder into ActivityComponentImpl under the name ReportingFeatureFactory calls, activityHelper, and delete the old one from the unbuilt holder. It returns a new ActivityHelper in app.activity.helper holding the session, a clock and a checker. There is no DefaultClock, so I use app.logsender.AccessPolicy as a time.Clock, which is how AppComponent builds its clock. ActivityHelper only holds what it is given. Its reader is the report form's view model, and today that view model only takes it as a constructor argument, so I add no behaviour I cannot check. The factory may expect a different return type than the old ActivityValidator, so that call site needs a look.

Each call should still give a fresh TaskRestrictionsChecker through createSyncContext, plus a fresh clock, as the old builder's doc says. I carry that doc comment over so the guarantee stays written down. Reading component.session directly is unchanged.

A test should show that the component compiles and can build the drugstore restrictions and the close validator without errors. It should check that two calls to activityHelper return helpers with different checker instances, and that each helper's session is the component's session. It should also check that ReportProxy.delegate is the DAO it was given.